The card client has several crash-prone and hanging paths around its background task thread and service binding. Code that checks the shared task thread and then posts to it can hit a null thread if another path clears it between the two steps. A thread that is shutting down can wipe out a newer thread that has already replaced it. Setting a statistics listener before the service is bound throws a null pointer error. Installing while the service is missing only logs a warning, so the caller's callback never fires and waits forever. All of these should fail gracefully instead.

Today transferKeyguardListener, notifyKeyguardResult and setKeyguardListener each read the static sThread three times. They first check that it is non-null and alive, then call sThread.postRunnable. The task thread's shutdown path calls quit() and then sets sThread to null with no guard. If that happens between the check and the post, the post dereferences null. I'll read sThread once into a local CardTaskThread and use that local for both the check and the post. Posting to a thread that has just quit may drop the runnable. That is the same outcome as the early-return branch, so it is acceptable and needs no lock on every caller.

The shutdown path has a second problem. When a thread finishes, it unconditionally nulls sThread. If a lifecycle or install call has already created a fresh thread, the old thread clears the new one and orphans it. I'll clear sThread only when it still refers to this thread, inside synchronized (sLock). I'm assuming the code that creates threads uses the same sLock. I need to confirm that, otherwise the compare-and-clear is not atomic with respect to creation. I'll also update the comment so it says the field may already have been replaced.

setStatisticsListener calls sCardService.setStatisticsListener directly, so an unbound service gives an NPE. I'll return early with a warning when sCardService is null. I'll put that check before the statisticsListenerSupported logic so the sticky IncompatibleClassChangeError handling is unaffected.

In the install path, the "Service is empty!" branch only logs, and the callback is never invoked. I'll report a failure through callback.onInstallResult with code 997. Callers that need a distinct code for "service missing" should check whether 997 collides with existing result codes; that still needs a look. The callback may also be null here. That also needs checking, since the other branch passes it straight to the service.

Tests should cover several cases. Clearing sThread concurrently with notifyKeyguardResult must not throw. An old thread finishing must leave a newer sThread intact. setStatisticsListener with no service must return quietly. Install with no service must invoke the callback exactly once with 997.